The school search results list is updated from the network callback thread, not from the UI thread. The adapter's backing lists, schoolNames and schoolIds, can change while the list is drawing, and that risks crashes or a list that is out of step with its adapter. New results should still replace the previous ones, but only ever on the UI thread.

Right now the network result handler in InputSchoolFragment builds the collegeNames and collegeIds arrays. Still on that background thread, it clears schoolNames and schoolIds and refills them. Only after that does it post InputSchoolFragment$2 to the UI thread, which shows mSchoolList and calls notifyDataSetChanged. The adapter's data therefore changes before the adapter is told. If a layout or scroll runs in that gap, the ListView sees a count that does not match what it last saw. Wrapping the mutation in a lock would not help, because the adapter reads the lists on the UI thread without any lock.

So I pass the two arrays into the runnable's constructor and move the clear and addAll calls into run(), just before the visibility change and the notify. The fragment then no longer needs java.util.Arrays, so its import moves into the runnable. The "replace, don't append" behaviour stays the same. If two responses arrive close together, the later post wins. A test should check that after a result arrives, the lists hold exactly the new entries, and that they are changed only on the main thread.